When an AI expert's profile page first loads without the expert's AI info, the AI service section is correctly hidden. If a later reload of the profile does return the AI info, the section stays hidden, so users never see the service they could buy. The section should appear whenever a reload brings the AI info, and be covered by a test.

In AiExpInfoFragment, the code that renders the profile sets the AI service layout to GONE when aiExpertInfoVo is null. Nothing ever sets it back. Once a first response hides the section, every later refresh leaves it hidden, even one that carries the AI info. The fix is to make the visibility symmetric: VISIBLE when aiExpertInfoVo is present, GONE when it is null. I prefer this to resetting visibility somewhere before each load. It keeps the decision in one place, driven purely by the data just received, and the price refresh that follows runs as before. The symmetric rule should also hold in the other direction, so a reload that drops the info should hide the section again.

The test in ExpertCommunityJobsTest pins the transition. It queues a profile whose aiExpertInfoVo is JSON null and routes to the fragment for expert 2003. After the v3 request and its replies, it asserts vAiServiceLayout is GONE. It takes the bare profile out again inside a finally, so the server's default data comes back. Then it calls loadExpProfile on the view model and waits for the layout to become VISIBLE.